The nickname-update result handler reads the dialog's listener field directly, both to check it and to notify it of the new nickname. Once the nickname update succeeds, the handler should get the listener through the dialog's accessor instead, so it does not depend on the field being reachable from outside the dialog.

Right now UpdateNickNameHandler, on a true result, reaches into UpdateNickNameDialog and touches the listener field twice. The first time is for the null check. The second is to call onNicknameChanged with the text read from the binding's nicknameInput at that moment. After that it dismisses the dialog and shows the success toast. Going straight to the field ties the handler to the dialog's internals. It probably breaks outright if the field is made private, which I take to be the intent here. The dialog probably already exposes getListener(); I still need to confirm that it exists and returns the same field.

I'm only swapping both reads over to getListener(). The null check, the dismiss and the toast stay as they are. Calling the getter twice is fine on the main thread, because nothing between the check and the call can change the listener. A test should cover two cases. With a listener set, a success result should deliver the current input text and then dismiss. With no listener, it should still dismiss without crashing.